The permission-status bridge handler, like its sibling handlers, names its locals optString and mapScope, which say nothing about what they hold. I want these locals to read as scope and scene so the handler is easy to follow. Its behaviour must stay exactly the same.

Right now the handler reads "scope" from params and passes it through PermissionApis.mapScope into a local called mapScope. If that value is not blank, it reads "scene" into a local called optString. It then calls state.storage.checkStatus with the scope, passing null when the scene is blank, and returns toMap(). A blank scope ends in "scope required". The names only echo the methods that produced the values, so a reader has to trace each call to learn what a variable means. I am renaming them to scope and scene. Nothing else here needs to change, because this handler has no stray getClass() call and no redundant Activity local like some of the others.

Edge cases have to stay the same. An unknown or missing scope still maps to blank and throws. A blank scene still goes to checkStatus as null, not "". The sibling handlers are getting the same renames in the same pass, so the naming stays consistent across the bridge. No new test is really needed. Any existing test should still pass: scope-required on blank, null scene for a blank scene, and the map result for a valid scope.